When the user comes back from a theme's detail screen, the list forgets which theme was selected. A later return or action then has no position to act on, so deleting or applying a theme can be ignored. The selection should survive the round trip.

Right now onActivityResult returns early unless the result code is RESULT_OK, the intent is non-null and activity.selectedPosition is at least 0. After handling the "deleted" or "applied" extra, it sets selectedPosition back to -1. That reset is the cause. Once one result has been handled, the remembered position is gone. Any later result for the same theme hits the selectedPosition < 0 guard and is dropped without a word, and other code that reads selectedPosition probably sees -1 as well. I want the listener to stop clearing the position and to stop gating on it, so the index the activity recorded stays in force.

I am also dropping the null-data check and keeping only the result-code check. That means I still need to confirm that the screen this listener serves always returns an intent with RESULT_OK. Otherwise data.getBooleanExtra would fail. I also need to check that selectedPosition is set before that screen is launched, because themes.get is indexed with it directly. A test should open a theme, apply it, return, and then act on the same theme again, checking that the second result is still handled. A second test should cover a RESULT_OK return that carries no data.